The music and sound-effect settings are wired backwards in code: the field, toggle and audio calls named "music" actually control the menu click sounds, and the ones named "sound"/"sfx" stop and restart the background track. Anyone reading or extending the settings code is misled. Each name should describe what it controls, while the menu buttons and existing saved settings keep behaving exactly as they do now.

Right now `Haptics.toggleMusic` flips `GameSettings.musicOn` and queues click sound 2, while `toggleSound` flips `sfxOn` and calls `playBackground` or `stopMusic`. The tile-drawing helpers read the same crossed flags, and `MenuScreen` sends case 7 to `toggleMusic` and case 8 to `toggleSound`. The behaviour is fine, but every name is swapped. So I am swapping names, not behaviour. `toggleSound` becomes the click toggle built on `isSoundEnabled`/`setSoundEnabled`. `toggleMusic` becomes the background toggle built on `isMusicEnabled`/`setMusicEnabled`. `MenuScreen` cases 7 and 8 swap targets, and the draw helpers read the renamed flags.

The saved settings format is the edge case. The first stored bool has always held the click setting, so `writeAll`, `readAll`, `resetDefaults` and the field declarations must put `sfxOn` first. That keeps the byte layout, so older saved files still load correctly. I will also reorder `applySettings` to match. The menu tests should lock in the split. Tapping (60, 80) clears and then restores `Engine.audio.music` and `musicOn`. Tapping (60, 180) clears `sfxOn` and stops clicks being played. Music-off must survive a restart. `SettingsTest` needs the same renames.